The Files tab's add button should open the sheet for picking a source type. Deleting a source from its card should ask for confirmation before anything is removed. The screen already reacts to both of these in its UI state, but nothing in the view model sets that state today.

FilesScreen reads uiState.showAddSheet to show SourceTypeDialog, and its dismiss callback calls viewModel.hideAddSheet(). FilesViewModel, though, only exposes helpers like clearTransientFlags, which resets membershipBlock. It has no way to open or close the add sheet, and no way to stage or clear a pending source deletion. The screen is also moving from FilesViewModel2 to FilesViewModel, so these entry points have to live on this class. Probably the FilesUiState fields showAddSheet and sourceToDelete need a look to confirm they exist with those names and types.

I'll add small intent functions that go through _uiState.update with copy. Each one touches only its own field and leaves membershipBlock and the rest of the state alone. showAddSheet and hideAddSheet toggle the boolean. requestDeleteSource stores the MediaSourceEntity, and cancelDeleteSource clears it to null. The actual delete happens on confirmation, and requesting should never delete anything. Tests should check that each call changes only its target field, and that a cancel after a request leaves sourceToDelete null with the source still present.